The model-element type is still called ModelElement2 across the codebase, while documentation (for example the @see unnamed.ModelElement tag) refers to ModelElement. The suffix is confusing. Everything should use the plain ModelElement name consistently, so signatures, casts and interfaces read cleanly.

In this editor, setNamespace2 and the private helper linkOwner take the moved element as a ModelElement2. setNamespace2 reads the element's current namespace before the superclass changes it, so the old owner can be unlinked. linkOwner then notifies the entity store about that old owner and casts it to Classifier. The behaviour is fine. Only the parameter type carries the odd suffix. This is a project-wide rename, so I change only the type in these two signatures and leave the logic alone.

setNamespace2 is an @Override, so its parameter type has to match ExtensionBase exactly. That means the base class and every other override, such as OperationView and ClassifierEditor, must switch together. The same goes for the interfaces that extend the type (OwningNamespace, Diagram, Condition and others), the ElementOwnership accessors, and the casts in ImportModelCommand. The real check is that everything compiles with no lingering references. Behaviour tests for namespace relinking should pass unchanged.